Code that branches on a custom attribute's type compares `getType().getValue()` against bare numbers from 0 to 4. Comments have to explain what each number means, and they can drift from the real type definitions. This happens in the test plan, test suite, test case and execution script services, the REST utility, the copy handler and the purge handler. The checks should name the type they test so they are readable and stay in step with `CustomAttributeType`. Behaviour must not change.

In the test plan service, `getStateExtensionsQueryModel` switches on the integer value of the `CustomAttributeType`. Right now 0 returns `stringExtensions()`, 1 returns `mediumStringExtensions()`, 2 returns `intExtensions()` and 3 returns `timestampExtensions()`, and anything else falls to `default` and returns null. The only way to know what the numbers mean is the comment above the switch. The same pattern repeats in the other services and in the REST, copy and purge code, where 4 means enumeration. I want each case to read as `CustomAttributeType.SMALL_STRING`, `MEDIUM_STRING`, `INTEGER`, `TIMESTAMP` and `ENUMERATION` (the last for the value-4 checks). The numeric mapping in each comment then becomes redundant, so I trim it and keep only the note about the null fallback.

Switching on the type object or its literal would mean reworking every caller. Since `getValue()` already returns the int, referring to the model's int constants is the smaller change. It only compiles as a switch label if those constants are compile-time constants, which is probably true for an EMF-style enum, but I still need to confirm it. Files that lack the import of `CustomAttributeType` need it added. A test should show that each type still maps to the same extension store, and that an unknown value still returns null.